When the Branch delivery screen is rebuilt while the OTP sheet is open, for example after a rotation, the sheet comes back without its shipment. The waybill is missing, and finishing the delivery breaks because the sheet has lost what it was working on. A delivery clerk who turns the device halfway through OTP entry cannot complete the hand-over and has to start again, or the app fails. The rebuilt sheet should still show the same waybill, accept the customer's OTP and mark the shipment delivered, just as it does when nothing is rebuilt.

Today FragmentOtpDelivery gets its consignment, scan input type and selection listener only through its argument-taking constructor, and keeps them in plain fields. The no-argument constructor exists so the framework can recreate the fragment, and its own comment admits that in that case none of the three are set. When ActivityBranchDeliveryScan is recreated, the FragmentManager brings the bottom sheet back through that empty constructor. The sheet appears, but consignment and scanInputType are null, so nothing ties it to the waybill. After a successful mark-delivered call, selectionListener.onSelect(1, null) would dereference a null listener.

The usual fix is to put the state in the fragment's arguments, because the framework keeps and restores that bundle across recreation. In the existing constructor I will build a Bundle holding the consignment, serialized with GsonUtility.fromObjToStr under "DATA", plus the scanInputType string, and call setArguments. Where the fragment reads context and baseActivity, I will read both values back when getArguments() is non-null, turning the JSON into a Consignment with GsonUtility.fromStrToObj. A Parcelable would also work, but that means changing Consignment itself. Gson is already the project's serializer, so a JSON string keeps the change inside this one class. On a normal first launch, reading the arguments again only gives back what the constructor just set, which does no harm.

A listener cannot go into a bundle, so after recreation it stays null. I will not try to rewire it from the activity here. I will only guard the onSelect(1, null) call so the delivery still finishes and the sheet still dismisses when it is cancelable. The activity probably uses that callback to refresh its screen. Losing that refresh after a rotation is acceptable for now, though whether any other path in the fragment calls selectionListener still needs a look for the same guard.

One detail: the arguments store a snapshot of the consignment as it was when the sheet opened. Anything the fragment changes on its copy before a rotation is lost, but the OTP steps seem to read rather than change it, so I expect this to be fine.

For the test in BranchDeliveryTest, I need an activity I can recreate. The existing open() helper launches and hides the controller. So I will split out the navigation that returns the started Intent, and build the activity with Robolectric.buildActivity(...).setup() so I keep the ActivityController. I will also extract a helper that scans, taps del_btn, confirms the dialog and waits for the OTP boxes. The wait for the OTP boxes is useful on its own, and the existing happy-path test can reuse it.

The new test opens the OTP sheet for WB1001, calls controller.recreate(), and waits for the OTP boxes on the new activity. It then checks that waybill_no_tv still says WB1001, which fails if the consignment was not restored. Next it types the server's OTP, saves, waits for btn_mark, taps it, and waits for the "Mark delivered successfully" toast. Last, it asserts that the stub server now has the consignment's status as DEL. That last step covers both the restored consignment in the API call and the null-listener guard.